The Head tab fragment still relies on the project's own activity-result and binding abstractions: a custom start-for-result contract, a custom result callback with untyped result data, and an in-house layout binding interface. The image pick flow and the fragment's binding should use the standard AndroidX activity-result and view-binding types. That way the code works with the normal Jetpack APIs and drops the duplicate wrappers.

Today GenerateFragment's constructor builds a StartForResultContract and pairs it with an ImagePickResultListener and a RegistryProvider. The listener implements the custom ResultCallback, so onResult receives an Object and has to cast it to ResultData before it can read resultCode and data. createBinding returns a LayoutBinding, and FragmentHeadBinding implements that interface too. These wrappers duplicate what AndroidX already provides, and the cast is a weak point. I plan to switch the contract to ActivityResultContracts.StartActivityForResult and have the listener implement ActivityResultCallback<ActivityResult>. Its onActivityResult then gets a typed result and reads getResultCode() and getData(). The existing check against -1, which is RESULT_OK, stays, so a cancelled pick still does nothing.

On the binding side, FragmentHeadBinding will implement ViewBinding and createBinding will return ViewBinding. That only compiles if BaseBindingFragment's type bound and its abstract createBinding signature move to ViewBinding as well, so that class needs a look. RegistryProvider and whatever performs the registration probably also need to accept the AndroidX contract and callback types. Any other fragment still on LayoutBinding must move with it. The registration still happens in the constructor, before the fragment is created. A test should confirm that a RESULT_OK result with a data Uri reaches the fragment, and that a cancelled result or a null Intent is ignored.